The bill-payment screen calls the shared CommonUtils helper in a static style, with the helper passed in as an argument and a trailing default-argument mask. That does not match how the helper is now called elsewhere. The screen should call the helper through its instance, still add the first step before the stepper refreshes, and still send the device's IP with the one-time payment request.

Today PayBillFragment calls CommonUtils.Helper.addFragment statically. It passes helper as the first argument and 48 at the end, the same pattern the payment-method activities are moving away from. ManagePaymentMethodActivity's comment says mask 48 makes the helper use its defaults for the last two optional arguments, so the two false values here are currently ignored. When I switch to helper.addFragment with those two false values passed directly, they are actually used. I need to check that the helper's defaults for those parameters are false, or the add-to-back-stack or animation behaviour of the first step could change. The call still comes before updateStepper, so the stepper still shows the current step.

For the "IP" parameter, the current code calls CommonUtils.Helper.getIpAddress(CommonUtils.HELPER, false, 1). Mask bit 0 means useIPv4 is treated as omitted, so it is true, and the first non-loopback IPv4 address is sent. I keep the helper-plus-mask form but call it on CommonUtils.HELPER through getIpAddressMasked. I still need to confirm that this name exists on the helper with that signature and behaviour, because LoginHelpFragment reaches the same logic through getIpAddress$default. A test should pin that the payment request carries an IPv4 address, or "" when there is none, and that the step-one fragment is added under the "PayBillStepOneFragment" tag.